Right now, if the editions request fails or comes back with an empty or missing list, the load chain stops there. The poll step never runs and no adapter gets set, so the screen stays empty. Loading should carry on to the poll step in both cases, just without an edition.

Today EdizioniResponseListener reads the first element of the "list" array and stores it in fragment.edizioni. Only after that does it call fragment.refresh_listview(), and that call sits inside the try. If the array is missing, getJSONArray throws a JSONException, and if it is empty, getJSONObject does. The catch only prints the stack trace, so refresh_listview is skipped. EdizioniErrorListener.onErrorResponse has an empty body, so a network error also ends the chain. In all of these cases nothing after this step ever sets an adapter.

I'm moving the refresh_listview call to after the catch, so it runs whether parsing worked or not. I'm also calling it from onErrorResponse. I'd rather not add a separate fallback path, because the poll step should behave the same with or without an edition. What I still need to check is whether refresh_listview and the code after it can cope with fragment.edizioni being null or left over from an earlier load. Tests should cover three cases: an empty list, a missing "list" key, and a Volley error. Each one should still reach the poll step.